The detail page cannot serve the new page kinds that build on it. A mix's video page and a POI group-buy page need to count the page's loaded videos, load the next page of videos, and reach the page's back button, and today the page exposes none of these.

DetailPageFragment today holds its DetailFragmentPanel in detailPanel, created once through createPanel(). It exposes currentAweme() and the event-bus hooks, but nothing for loading more and no back view. The new IPoiService methods take a DetailFragmentPanel as the "operator" whose awemeItems they count and whose loadMoreCount they set. So callers holding only the page need a way to get that operator. I add mOperator as a getter that returns detailPanel. I use a getter rather than a second stored field, so there is only ever one panel instance.

Paging goes through loadNextPage(), which forwards to detailPanel.onLoadMore(). That keeps the panel's own load logic in charge. mBackView is a nullable var, since only some pages have a back button, and callers must null-check it. Because detailPanel is lazy, touching mOperator early creates the panel through the subclass's createPanel(), such as MixVideoPlayDetailPanel. Tests should check that the POI service counts through mOperator and that a group-buy page can request the next page.